When a user on the add-family-member-by-contact screen tries to send the SMS invitation on a device with no messaging app, the app crashes. It should survive this, with no messaging screen opening and the failure recorded in the log, so the screen stays usable.

Right now the SMS path in AddFamilyUserByContactActivity builds a SENDTO intent with an "smsto:" uri for the phone and puts mSmsInfoText in "sms_body". Then it calls startActivity with no guard. Only messaging apps handle that uri. On a device with none installed, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException, and that takes down the activity. I'll catch that exception around the call and log it with logger.e. I'll also extend the comment to say that nothing opens in that case.

I could check resolveActivity beforehand, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and always reliable. A fallback such as ACTION_SEND would change what the user sees, and no message is shown to the user for now. The early return above still applies unchanged. A test should launch the flow with no SMS handler and assert there is no crash and the activity stays open.